The code still uses Kotlin's deprecated `toLowerCase(Locale)` and `toUpperCase(Locale)`, which now raise deprecation warnings and may become errors in later Kotlin versions. We want locale-explicit case conversion that uses the current standard-library API across the codebase, including the launch-URL builder. Behaviour must not change, so URLs, analytics values and enum parsing stay the same.

In the product-launches URL utility, three places lowercase with `toLowerCase(Locale.ROOT)`. Two lowercase the country before formatting `DEFAULT_LANG_PATH` or `ALT_LANG_PATH`, and one lowercases the feed language in `findLanguagePath` before matching slugs like "ca", "cs" and "da". The cause is only that `toLowerCase` is deprecated in newer Kotlin. Its replacement `lowercase(Locale)` does the same locale-specific conversion, so passing `Locale.ROOT` keeps device case rules, such as Turkish dotted and dotless i, out of the path. I'll keep the explicit locale rather than switch to the no-argument `lowercase()`. That version is also root-locale, but keeping the argument makes the intent obvious and matches the existing comments.

The same swap applies everywhere else: the exclusive-access URL utility, analytics `publishType`, `pollLocale`, the enum `fromString` parsers, the search analytics click activities, the deep-link scheme check, and `Level`'s `uppercase`. The flag adapter keeps `Locale.US`. Tests should pin a few inputs, for example an uppercase country and language like "GB"/"CS" producing the lowercase path, plus US and unknown-language fallbacks, ideally with the default locale set to Turkish.